In BitMapLru, if one thread calls getBitmap while another thread's recycle is letting go of the bitmap's last use, the caller can get a bitmap that ends up recycled. getBitmap should return either nothing or a usable bitmap, never a recycled one, because callers go on to draw what they get back.

Today recycle decrements the `count` entry for the name and then moves on to hand the bitmap to the soft cache, probably recycling it along the way. The only locking is per structure, such as the synchronized block on `sHardBitmapCache` in putBitmap. Nothing makes the whole sequence in recycle atomic, and the `count` map gets no lock at all. So a getBitmap running partway through that sequence can find the bitmap in a cache, bump its count and return it just before it is recycled.

I am making putBitmap, getBitmap and recycle synchronized on the instance, so each runs as one step relative to the others. Adding more per-structure blocks would not help, because the race spans the count, the hard cache and the soft cache together. The existing inner locks stay and nest under the instance lock. That is fine as long as nothing takes `sHardBitmapCache` first and then calls back into these methods, which still needs a look. Any other method that touches `count` or the caches probably needs the same lock.

The test should pause the recycler where the soft cache takes the bitmap, hooking `getQueue_cache_size` for that, and start a getBitmap on another thread at that moment. It should then assert that the result is null or not recycled.